When the user switches to another episode, the watch progress of the video they were leaving is saved against the wrong one. The report goes out after the fragment already points at the new content id, so the old video's position and duration land on the new episode. Also, when the old video has finished, its completed status is dropped because the player is no longer playing. Switching episodes should record the outgoing video's real position, and its completion, under that video's own id. Progress and resume data must be correct.

Today getPlayAuth, on success, calls eventPlay and uploadVideoProgress with the player's currentPosition and duration before it sets the new auth source. By then the episode-switch function has probably already set this.contentId to the new id, so the report attaches the old video's position to the new content. That is likely where the wrong progress comes from. uploadVideoProgress also returns early whenever the player's isPlaying is false. A finished video is not playing, so a status of 1 (position at or past duration, with duration above zero) never reaches the server.

I plan to move the report into the episode-switch function itself, at its very start, before this.contentId, title or isTestLook change. There eventPlay and uploadVideoProgress still see the outgoing id and the player's present state. I guard it with the same flags the function already branches on: pay, discountStatus == 2, or isTestLook. That way a report is only sent when the outgoing video was one the user could actually watch. getPlayAuth then only sets the title and auth source, and its doc comment needs to say so. A useful side effect is that the first load, which goes through getPlayAuth, no longer sends a bogus report with position zero. In uploadVideoProgress I let status 1 skip the isPlaying check. The other conditions still apply: a live countDownTimer, a non-empty album id, a non-zero position and a logged-in paid user. So a finished video can still record its completion. I also update its doc comment.

A test should cover three cases. Switching episodes mid-play should send progress under the old contentId, not the new one. Switching after the video has ended should send status 1 even though isPlaying is false. The initial getPlayAuth call should send no progress. It should also check that a status-0 call while paused still returns early.